The comments screen's presenter talks to its use cases (loading a page of comments, loading comments for an id, sending a comment, voting on a comment) through Java-style setter calls. It also hands the loaded value straight to the list-update code as if it could never be missing. The comment use cases are moving to Kotlin on top of a comments repository. The presenter needs to keep working against them, and a missing list of comments should read as "no comments" rather than break the screen. Paging, sending and voting must behave exactly as they do now.

Right now the presenter primes each use case with a setter before launching it on uiScope. It calls setCommentsRequest with a CommentsRequest for the first page, with lastCommentId 0, and again for later pages, with getLastCommentId(). It calls setRequest with a SendCommentRequest when posting and with a LikeCommentRequest when voting, passing true for a like and false for a dislike. Then it awaits execute() and branches on Either.Value or Either.Error. The Value branches pass repoCallResult.value straight into onCommentsLoaded.

The comment use cases are being rewritten in Kotlin and now sit on a CommentsRepository. The request becomes a plain mutable property on each use case, so the natural Kotlin call is to assign commentsRequest or request rather than call a setter. I only switch the comment-related ones. Other use cases, such as GetRecommendedUseCase, still expose setRequest, and I leave their callers alone. A blanket rename would break them.

The value handling needs care. The repository's call helper only wraps a non-null body in Either.Value; a missing body becomes Either.Error. So a null list should not come from the network path. Still, the value the presenter receives is probably typed as nullable from Kotlin's side, through the Either declaration or the use case's result type. I don't want to assert non-null with !! and risk a crash on the UI coroutine. Falling back to an empty list makes onCommentsLoaded see "nothing new". That matches what the server returns when a post has no comments, or when paging runs past the oldest comment. I apply the same fallback in all three load paths: the first page, the next page and comments for an id. They should then agree.

Edge cases worth keeping in mind: paging with no comments loaded still sends cursor 0, the same as loadFirstPage, so that comment stays true. The send and like paths read the server's status and code, such as 12 for a duplicate or 17 for already voted, from inside the Value. Those branches don't touch a list, so they need no fallback. The profile!! dereference in send and vote is unchanged. I'm not widening this work to cover it.

Besides the presenter, the use case classes need public request properties and the DI wiring needs to supply CommentsRepository. Any other caller of the old setters needs a look too. A test should check that each request reaches the use case with the right fields: limit, post id and cursor for paging, and the like flag for votes. It should also check that a Value carrying no list leaves the comments unchanged without throwing, and that an Error still takes the existing error branch.